The media scanner helper is meant to scan queued files one at a time, but it can start a new scan before the previous one has reported back. This is most likely when a new file is added while a scan is in flight, or when callbacks arrive on another thread. The result is overlapping scans and a confused queue or connection state. Scans should run strictly in order, one at a time.

Right now `scanOnce` checks only that the queue is non-empty and the connection is connected, then calls `connection.scanFile(takeOnePath(), null)`. Nothing records that a scan is already running. A call to `addPathAndScan` made while a scan is in flight probably goes on to `scanOnce` and starts a second scan straight away, which defeats the "one path per call, the rest wait for onScanCompleted" intent in the comment. `onScanCompleted` can arrive on a different thread from callers of `addPathAndScan`. The only lock is on `scanFilePaths`, which guards the list but not the connection or scan state.

I'll add an `isScanning` flag. `scanOnce` sets it just before `scanFile` and skips when it is already set. `onScanCompleted` clears it before it either disconnects on an empty queue or moves on to the next path. Both `addPathAndScan` and `onScanCompleted` become synchronized on the instance so the flag and the connection fields change together. Whatever path leads from `onScanConnected` into `scanOnce` still needs a look, to confirm it takes the same lock. A test should queue several paths quickly and check that `scanFile` never runs again before the matching completion arrives, and that the whole queue still drains and disconnects.